In ListJsonConvert and JsonConvert, the parsed server response is held in a local variable called requestYellowJsonBean. The name is misleading: the object is a response envelope, not a request, and what "Yellow" means is unclear. Both converters should use a clear, consistent name for this variable, so the success and error handling is easier to read. Behaviour must stay exactly the same.

Both converters read the body into a string and parse it into a BaseRequestJsonBean held in requestYellowJsonBean. They treat the call as successful only when the head code is "10000" and the body err is "0". In ListJsonConvert the data is then re-serialized and parsed with JSON.parseArray into a List of cls. On failure, a head code other than "10000" throws ApiException with the head msg and code. Otherwise it throws with the body msg and err. The variable name suggests a request, and "Yellow" carries no clear meaning. Anyone reading the branches has to translate it mentally every time, so I'm renaming the local to responseBean.

I'm limiting this to a local rename. Renaming BaseRequestJsonBean itself would be more accurate, but that type is probably used in other places, and JsonConvert even returns it directly when cls is BaseRequestJsonBean.class. That would need a wider look first. JsonConvert uses the identical name and the same success and error checks, so I'm renaming it the same way there to keep the two converters consistent. Nothing else about the checks, the value.close() calls or the exception arguments changes. Existing tests should still pass unchanged. A useful test would pin the head-error-before-body-error precedence and the list parsing on success.